Several classes in this project carry explicit casts that the compiler does not need. Examples are `(View)` on the result of `findViewById` in `DebitCardAuth`, and element-type casts on lookups from typed lists in the adapters. They add noise and trigger redundant-cast warnings, and should go with no change in behaviour.

In `DebitCardAuth`, the call to `Utils.showPasswordKeyboard` wraps `findViewById(...)` in a `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing. The other places have the same pattern. `RelevanceViewHolder` casts `greyLineView` to `View`. The adapters cast the results of `activity.records.get(position)`, `bankCards.get(position)` and `payChannels.get(...)` to the element type, and `CertTypeSelectListener` does the same with `step.certTypes.get(which)`. Those collections are probably declared with generic element types, because the cleanup assumes they are. If any of them is a raw `List`, dropping its cast would break compilation, so each declaration needs a look before I remove the cast.

I'm removing only the casts and leaving the method arguments and everything else untouched. A plain removal keeps the bytecode-level behaviour the same. Rewriting the calls in some other form wouldn't give anything more. There is no runtime behaviour to test. A clean compile with the redundant-cast warnings gone is the check that matters.